The account tests in AccountTest repeat themselves. Several tests open the sign-up or forgotten-password screen, enter a phone and its code, and press "next". Several others each copy the same loop that types bad inputs into a form, presses its button and checks the toast. Some paths are not covered. The settings rows for message settings and recharge records are never tested. Neither is changing the bound phone to a number that is already registered, or cancelling the unbind dialog. I want the duplication folded together and those paths tested, so regressions in them get caught.

Today three tests start the same way in four places: they call register(link), fill the code for a phone with code(register, R.id.text_code, phone), and click R.id.erweima_relative. These are signUpWithCodeThenPasswordGoesToBinding, forgottenPasswordIsReplaced, and both halves of signUpOfRegisteredPhoneLogsInOrSetsMissingPassword. The validation tests do the same thing over and over too. They cover PasswordActivity, NewPasswordActivity, ModifyPasswordActivity with ModifynameActivity, and VerifyPhoneActivity. Each builds a local String[][] of cases and loops over it: type into one or two fields, click the button, then assertEquals the expected text against ShadowToast.getTextOfLatestToast(). The loop body differs only in the field ids and the button id.

I'll give each repeated shape its own static helper next to type, click and toast. The first, verified(link, phone), returns the RegisterActivity after "next" has been pressed. Callers still do their own StartApp.next or toast check, because what follows differs: password screen, new-password screen, "already registered" finish. The second, refuses(activity, button, fields, cases...), takes one varargs String[] per case. Its first fields.length entries are typed into the matching field ids and the last entry is the expected toast. That way a single-field form such as rename's R.id.modify_name also fits. Its one standalone check becomes a one-case call instead of three hand-written lines.

I'm keeping the immediate assertEquals on the latest toast rather than switching to the polling toast() helper. These rejections happen locally before any request goes out, which each test confirms by comparing asked() before and after a short sleep. So the toast should be there synchronously. Waiting would also hide a case that repeats the previous message. The case order matters and stays as it is, because the password cases are meant to be checked in rule order.

Next, the missing coverage. settingsRowsOpenMessageSettingsAndRechargeRecords logs in via settings(...). It clicks R.id.relative_phone and expects NewsSetActivity as the next started activity, then clicks R.id.desc and expects OrderListActivity. I read the class name from the shadow's getNextStartedActivity() rather than calling StartApp.next, since I only care which screen is launched. Both targets probably need no server setup, but that's worth a look.

In boundPhoneChangesAfterBothCodes, I first register 17170000009 via StartLoginTest.member. Then I enter its code on ChangePhoneActivity, press next, and expect the toast "该手机号已注册". After that the existing flow with 17170000006 must still reach LoginActivity. The screen has to stay usable after the refusal, so I reuse the same code helper on the same activity.

In the unbind test, before the positive click I open the dialog once and press the negative button. I sleep briefly and assert that the server member 17170000008 still has a non-null sessionId, meaning cancel didn't log out. Then I click the toggle again for the existing positive path. ShadowAlertDialog.getLatestAlertDialog() then returns the second dialog. The sleep only gives any stray request time to land, so the negative check is not vacuous.